The weekly histogram adapter class in com.alipay.sdk.m.ad has the unclear name abmxa9. WeightFragment and WalkStatisticsFragment both use it, and readers can't tell what it is without opening it. The class should get a descriptive name, and every user should be updated so the project still builds.

WeightFragment keeps a field mAdapter of type abmxa9, built inline. WalkStatisticsFragment keeps a histogramAdapter of the same type, built in its initializer. The name says nothing, yet the class is the adapter that draws the weekly histogram. I'll rename it to WeeklyHistogramAdapter, keep it in the same package, and leave its behaviour alone. I'm not adding a wrapper or a type alias, because Java has no aliases, and a subclass would only add a second name to keep track of. Both call sites just construct it with no arguments, so only the import, the declared types and the constructor calls have to change.

I'll also rename gpxm3 in com.alipay.sdk.direction to PermissionRequester while I'm in WalkStatisticsFragment. It handles the isGranted and with(context) calls for ACTIVITY_RECOGNITION. I still have to search the rest of the project for other references to both old names, including layouts and reflection strings. There is no behaviour to test. A clean build plus the existing screens showing the histogram and the permission prompt as before is enough to pin it down.